The add-member screen no longer matches its view model. The view model now exposes clearer names for its operations: querying the manager quota, requesting a captcha, and the add-member result. The captcha bean also names its image field differently. The activity still uses the old names, so it doesn't build. Update it so the screen works as before: it loads the captcha and role users, refreshes the captcha, and reports whether adding a member succeeded.

Today AddOrgUserActivity calls viewModel.requestRoleUsers() when a super admin opens the screen with network available. It calls viewModel.refreshCaptcha() both at startup and from the verify-code image and the refresh text. It observes getAddUserResult() and reads the captcha image from bean.getData().getImage(). The new AddOrgUserViewModel offers queryRoleUsers(), requestCaptcha() and getAddMemberResult() instead. The captcha bean now probably exposes the image string through getCaptcha(), so each of these call sites has to follow.

I'll rename the calls one for one rather than adding compatibility aliases in the view model. Aliases would keep two names for the same operation, which is the confusion the renaming removes. Behaviour must not shift. The super-admin check still gates the role-users query. Startup and both click targets still request the captcha. The empty-URL guard still returns early. The code-1000 success handling in the observer stays as it is. I still need to look at other screens that use getImage() or the old view-model methods. A test should pin down three things: opening the screen triggers the captcha request and, for super admins only, the role-users query; tapping either refresh target asks for a fresh captcha; and an add-member response reaches the observer.